Custom emoji sets in chat do not stay in step with the server. When the server adds or updates an emoji set, the app never fetches the new images, so those emojis do not show. When the server switches a set off, its old files stay on the device. The main screen should fetch the emoji set list when it opens. It should download only the sets that have changed and drop the ones that are switched off, so users see the current emojis without downloading everything again.

Right now MainActivity, in initData, selects the tab, handles the extras and asks a user who signed in without a password to set one. In its observers it only reacts to the login view model, writing passwordStatus when that call succeeds. Nothing in the main shell asks the server for the meme switch list, so the local emoji folders never change after install. The chat module already has a ChatViewModel that exposes memes and can request them through getMemes_2, and ImageBatchDownloader in the watch utils handles the per-category download. What is missing is a caller.

I'll add a ChatViewModel to MainActivity, built the same way as the home and login ones, with ViewModelLazy and a ChatStoreProvider and ChatFactoryProvider pair. I'll request the memes in initData and observe chatViewModel.memes with a BaseStateObserver<MemesList>. On success it hands the list to ImageBatchDownloader.downloadImagesToCategories. The comparison of updateFlag values, the removal of switched-off sets and the FaceUtil group refresh probably belong in the downloader, not in the activity. That keeps the activity a thin trigger. The download must not block the main thread. Those store and factory providers may still need to exist or be wired up, and I need to check that.

A test should launch MainActivity as a logged-in user against a stubbed im/memes/switch answer and cover three cases. A new set gets its files downloaded, is recorded as "updateFlag,filename" under faceFlagN, and appears in FaceUtil.groups. A URL with a query string still ends up under its plain file name. A switched-off set loses both its folder and its record. A set whose flag did not change is not fetched again.